The action handler runs as a plain, non-suspending callback, but it still tries to send events the old suspending way. Picking an alternative product should report the chosen row exactly once. Logging out from settings should start the logout and close the screen right away.

ActionHandler is an (Any) -> Unit. When a product result comes back, it clears vm.selectedRow and then calls vm.eventChannel.send with ProductSelected. For logout, it launches LogoutCoroutine on vm.viewModelScope with Dispatchers.Default and then calls vm.events.send with Close.INSTANCE. Both send calls suspend, and that does not fit a callback that runs outside a coroutine. The event holders are probably being turned into flows elsewhere. I will emit the selection with tryEmit and set vm.events.value to the Close object directly. The other choice would be to wrap each send in a second coroutine launch, but that adds a scope hop only to deliver an event, so I am not doing it.

There are edge cases. tryEmit returns false and drops the event if the buffer is full, so the eventChannel setup needs a look to make sure it has room. Assigning a value can merge repeats: setting Close twice in a row may not notify observers a second time. Close no longer goes through INSTANCE, so it should probably be a plain object, and that still needs checking. Tests should check three things: one ProductSelected arrives after selectedRow is cleared; a cancelled or failed result sends nothing; and Close is set right after logout is launched, without waiting for it to finish.